The vehicle screen's view model has loose types at its edges. The tire and wheel render checks accept a wildcard-typed LinkedHashMap, but the repository functions they call take string-to-string payloads. The cart loader is typed around an entity class that does not line up with the cart model other view models use. The result is unchecked hand-offs and mismatched cart lists. I want these signatures to carry the real payload and cart types, so the compiler catches mistakes and callers on every screen work with one cart type.

Today canBeRenderedForTire and canBeRenderedForWheel take LinkedHashMap<*, *> and launch a coroutine in viewModelScope. Each coroutine has its own error handler, tireErrorHandler or wheelErrorHandler, and passes the map to descriptionRepository. The repository's canBeRenderedForTire and canBeRenderedForWheel are declared with LinkedHashMap<String,String>, so a star-projected map cannot be passed there without a cast. The fix is to declare the parameter as LinkedHashMap<String, String> in the view model. I could cast inside the view model instead, but that would only hide the mismatch. Typing the parameter pushes the constraint out to the callers that build the query map. Any call site that currently builds an untyped map has to be adjusted, and I need to look at each of those call sites.

getAllCartRecords takes a MutableLiveData<MutableList<CartEntity>> to fill. Other view models that load cart records, such as the barcode and home ones, are moving to the Cart model from com.syretor.atdmobileapp.models. So I import Cart and change the parameter to MutableLiveData<MutableList<Cart>>. That keeps fragments able to share one observed holder type across screens. The repository's getAllCartRecords probably needs to return Cart items for this to compile, and that still needs checking. The comment notes there is no exception handler on that launch. I am not changing that here.

The return types of the two render checks stay MutableLiveData<*>. A test should feed a string map and confirm that the shared tireResult and wheelResult receive loading and then a result. A second test should confirm that cart records arrive as Cart objects in the supplied LiveData.